The notification worker calls its preference and string helpers through short, opaque names: n6 with single-glyph methods for reading the stored anime key and episode index, and q5 for building the page URL and trimming a recent item's URL. Nobody reading the worker can tell what these calls do without opening the helpers. The same helpers are used across the app's screens. I want this worker to call them by names that say what they do, consistent with the rest of the app. Its behaviour must not change: same preference keys, same episode index, same URL matching.

The worker reads the current anime key with n6.ԃ and the episode position with n6.ਡ, minus one. It builds the fetch URL with q5.ț from the anime URL and the home URL, and trims sidebar URLs with q5.ਝ before cutting at "-episode-". These are a string getter, an int getter, a URL builder and a URL trim. The names hide that, so the comments around these calls carry all the meaning. The helpers are also being renamed in the files that use them alongside this one. RecentFragment, DetailActivity and Web1Activity move to SharePreferenceUtils, StringUtils, InterstitialAdManager, MBannerAdsUtil and named binding types. This worker has to follow, or its imports of kotlin.n6 and kotlin.q5 probably stop compiling.

So I swap the two imports for SharePreferenceUtils and StringUtils and change the four call sites to getString, getInt, buildUrl and stripProtocol. I keep every argument, the same order of the URL builder's parameters, and the same keys, "CURRENT_ANIME_WATCH" and "CURRENT_EPISODE_WATCH". The other option is a local wrapper with readable names over the old objects. That would leave this file out of line with the other files, so renaming at the source and updating callers is the cleaner choice. I should still check that each new name is the renamed form of the old method. The calls have to map one to one, especially buildUrl and stripProtocol. Mixing up the two one-letter q5 methods would quietly break the fetch or the favorite matching.

The edge cases stay as the comments describe. A stored episode of 0 gives -1, fails the range check and falls through to the site lookups. An empty anime key logs and stops. A favorite matches when its URL ends with the trimmed sidebar URL cut at "-episode-", unless it is the current anime. A test should fix these points: a stored 3 picks episodes[2], a stored 0 takes the site lookups, and "/x/abc-def-episode-12" matches a favorite ending in "/x/abc-def".